Physics actors turn their body angle into a sprite rotation by multiplying by the bare literal 57.295776F. That literal is copied across many actor classes, and some copies carry comments explaining it. The conversion should be stated once, in a clearly named form that readers recognise at a glance, and used the same way everywhere. Behaviour must stay the same.

In RopeActor, orientBody sets the child's rotation to getAngle() * 57.295776F, with a comment noting that this is 180/π, and updateChildren does the same for every entry in actors and displays. The same literal appears in sibling classes such as ChainActor, LinkedActor, JumpingActor, BreakingBlock, GameActor, PhysAnimatedObject and SpriteBodyActor. libGDX already offers MathUtils.radiansToDegrees, and this file already calls com.badlogic.gdx.math.MathUtils.cos and sin by their fully qualified name. So I'll import MathUtils and use its constant, rather than adding a project-local constant or a helper on PhysicsActor. The constant says what it means, so the explanatory comment in orientBody can go.

I'll leave the fully qualified cos and sin calls alone, since tidying them isn't needed here. The float value of radiansToDegrees should match 57.295776F or differ only in the last bit, so rotations stay effectively unchanged. That still deserves a quick check. Other copies of the literal elsewhere in the project need a search so none are missed. A test could assert that an actor at π/2 radians gets a child rotation of about 90 degrees, within a small tolerance.